When sending feedback fails on the server, the user gets no word of it. The feedback screen should tell them with a "反馈提交失败" toast and stay open, so they can try again and not lose what they wrote.

Today FeebActivityTest only checks the happy path. It opens the feedback screen from the more dialog, fills in the phone and content, sends, and checks that the server keeps the type, content and phone. Nothing checks what happens when /user/feedback fails. The screen probably stays silent then, or closes as if the send worked. That needs a look in FeebActivity's send callback. Failure should show the toast text "反馈提交失败" and should not call finish. The same approach is being applied to the book detail screen, with its "书籍加载失败" and "加入书架失败" toasts, so the feedback screen should match.

The test makes the fake Server fail /user/feedback, sets a phone and clicks commitBtn. It waits on the main looper with Server.await until the latest toast reads "反馈提交失败", then asserts the activity is not finishing. Because it waits on the toast rather than a fixed delay, the async reply can't race the assertion. The injected failure probably needs resetting after the test, as BookDelActivityTest now does in its @After.